The analytics tracker field on the command objects is currently called `analytics`. The tracker is being renamed to `analyticsTracker` to make the naming clearer and more uniform across the VK apps bridge code. The geodata permission listener still reads the old name, so it will stop compiling, and its allow and deny events would be lost. It should read the renamed field and keep tracking both outcomes as it does now.

Today `GeoPermissionListener` reads `geoCommand.analytics` in three places. Two of them are deny paths: each sends a `USER_DENIED` error for `GET_GEODATA` over the bridge when the bridge is non-null, then tracks "get_geodata" / "deny". The third is the allow path: it subscribes the permission request into the disposables, then tracks "get_geodata" / "allow". The field is being renamed to `analyticsTracker` on the command side, and the email and phone listeners are updated the same way. That leaves this listener referring to a name that no longer exists, so it has to follow.

The fix is a straight rename of the field access in all three spots. The null checks stay as they are, because the tracker can be absent, and the event strings and call order do not change. I could have added a getter on the geo command instead, but the email and phone listeners all access the field directly, and changing that pattern here alone would be inconsistent. I still need to confirm that the geo command class itself declares `analyticsTracker` and that no other reader of `analytics` is left. A test should check that deny and cancel each record "deny" and allow records "allow" when a tracker is present, and that a null tracker still lets the error or subscription go through without an exception.